The registration screen builds its service endpoints (code-exists check, registration code request, registration) from hardcoded full URLs, and other screens do the same. The host differs from place to place, which makes pointing the app at another backend error-prone. Endpoints should come from one central, shared configuration.

RegisterActivity passes literal URL strings to commonStringTask.executeOnExecutor on AppConfig.LIMITED_TASK_EXECUTOR. This happens in three places: user_codeExists.spi, user_getRegCode.spi and user_reg.spi. The same pattern repeats across RestPWActivity, UpdatePWActivity, MineFragment, the funding screens and the topic adapters. The hosts and schemes in these literals are not consistent: some are plain http on port 80, some are https. So a backend move means editing many files and probably missing one. AppConfig already holds the executor and is imported everywhere. I'll put the endpoints there as named constants such as URL_Mine_codeExists, URL_Mine_getRegCode and URL_Mine_Register, and reference them here. I prefer this to a per-activity constant or a small URL builder, because every caller already depends on AppConfig.

RestPWActivity also requests the registration code, so it should share URL_Mine_getRegCode and not keep a duplicate. Those AppConfig constants are a separate edit and have to exist before this compiles. Since the literals disagree on host, I need to decide which base each constant resolves to and not assume they were all equivalent. A check should confirm that each constant resolves to the same service path the literal used. For the funding_query endpoint, the literals used different hosts and schemes, so it needs a deliberate choice.